The feedback webview binding class works against an unclear local interface, `Y1.a_2`. It reads its layout and view IDs through `AppResources` and finds child views through an equally unclear helper, `R4.a_2.v`. That leaves it outside the standard AndroidX view binding contract, so code that expects an `androidx.viewbinding.ViewBinding` cannot use it, and readers have to guess what those names do.

The class should implement the standard view binding interface and use the library's child-view lookup and the module's regular `R` resources. Inflate and bind should behave exactly as they do today. Sibling binding classes are being moved the same way.

Today `FeedbackWebviewBinding` implements `Y1.a_2`. Its purpose is unclear, though it probably plays the role of a root-view binding contract. In `inflate`, it inflates `AppResources.layout.zm_feedback_webview` with attach set to false. It adds the root to the parent only when `attachToParent` is true. In `bind`, it walks six required IDs inside a `missingId` labelled block: `btnBack`, `btnSubmitFeedback`, `feedback_common_webview_container`, `panelTitleBar`, `txtTitle` and `zm_feedback_store_progress`. For each one it calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on null.

The problem is that the class sits outside the AndroidX view binding world. Anything typed against `ViewBinding` cannot take it, and the two odd names hide what the code does. The sibling bindings have the same problem: the dialog webview binding, the privacy policy binding and the call control settings binding. The dialog one even uses a second pair of names, `RootBinding` and `ViewFinder.findView`. Moving every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives them one shared, documented contract.

I could keep the local interface and just rename it, or wrap it, but that keeps a parallel abstraction that the library already provides. I'll switch the `implements` clause to `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took the ID first, the library takes the root first. I have to swap it at every call site rather than copy the old order across, because passing an `int` where a `View` is expected should fail to compile anyway, but I'd rather be deliberate. Resource references move from `AppResources` to `us.zoom.videomeetings.R`, the same class the privacy policy binding already imports. The `AppResources` import goes away.

Several things must stay unchanged. The casts follow this layout. `btnBack` is an `ImageButton` here but a `Button` in the send-log binding, so I must not copy casts from another binding. The container ID stays snake_case while the field stays `feedbackCommonWebviewContainer`. The lookup order decides which missing view is reported first, so I keep it. The `inflate` behaviour also stays as it is: it inflates unattached, then calls `addView` only when `attachToParent` is true, which still fails on a null parent. That is existing behaviour, not something I'm changing here.

Elsewhere, the class presumably still has to provide `getRoot()` returning the `LinearLayout` root to satisfy `ViewBinding`. That needs a look, since the old interface's method name may differ. The module also needs the viewbinding library on its classpath. Whether the build already pulls it in still needs checking. Callers that typed variables as `Y1.a_2` probably need updating too. The other binding classes get the same treatment.

A test should inflate the real layout and confirm that each of the six fields is non-null and of the expected type, with `btnBack` as an `ImageButton`. Another test should bind a root view with one ID removed and check that binding fails and names that ID. Doing this for the first ID and for a later one confirms that the order of the checks is kept.